On the account verification screen, if a tenant has already taken an identity-card photo and then picks another identity type such as SIM, nothing asks first. The screen should ask "Ubah data identitas?" before switching. If the tenant declines, e-KTP should stay selected so the captured card is not silently thrown away.

Right now setupRadioButtonListener gives the e-KTP, SIM and passport radio buttons each a VerificationRadioListener carrying the activity and an index of 0, 1 or 2. Whatever that listener does, it evidently never checks whether viewModel.photoIdCardPath is already set, because no confirmation appears. I will route the three buttons through a CheckedChangeListener in the same package, with the same (activity, index) shape, so the wiring stays as it is. The decision about whether to confirm then lives in the listener and the activity, which probably need a handler that opens a BottomConditionView when a photo path exists and the new choice differs. Declining has to restore eKtpRadioButton without re-triggering the prompt, and that needs a look at how the re-check fires the listener again.

A Robolectric test should pin the flow end to end. It sets photoIdCardPath, clicks simRadioButton, and finds exactly one BottomConditionView. It checks the title "Ubah data identitas?", taps conditionNoTextView, and asserts that eKtpRadioButton is checked again.